In the favorites screen, the long-press-to-delete flow uses variable names like "dog", "dog_id" and "dog_item" for the entry being removed. These names have nothing to do with what the list holds, which is saved Collect or Category entries. That makes the delete logic confusing to read and easy to misread when maintaining it. The names should say plainly that they hold the entry picked for deletion and its id. Runtime behaviour must stay exactly the same.

The activity keeps two fields, dog_id and dog_item, plus a final local called dog inside onItemLongClick. On long press, the handler takes the item at the tapped position. If it is a Collect, the id comes from getDid(). Otherwise the item is cast to Category and the id comes from getId(). The confirm button then posts that id as "y_id" to the resume_favorites_del endpoint and stores the object in dog_item. When the response has status 1, handler2 calls myAdapter.remove(dog_item) and shows the returned msg. The logic works; only the naming is wrong. Nothing in the list is a dog, so a reader has to reverse-engineer what these variables mean.

I'm renaming the fields to delete_id and delete_item, and the local to picked, because those names describe their roles: the entry chosen by the long press and the id sent for deletion. I keep the field-based handoff to the handler rather than restructuring it, for example by passing the item through the Message. That would change behaviour and goes beyond a naming cleanup. I also keep the snake_case style so the new names match the existing fields.

Every use has to follow the rename. That means the long-click branch assignments, the addBodyParameter call, the assignment inside the dialog's onClick, and the remove call in handleMessage. The local must stay final because the anonymous click listener captures it. The fields are private, so nothing outside this class should reference them, though a quick search is worthwhile. No new test is needed. The existing behaviour to confirm is that confirming a delete sends the right y_id for both Collect and Category rows, and that a successful response removes that same entry from the adapter.